Several instrumented UI test classes each carry their own copy of the same start-up steps. One copy launches the app from its launcher intent and waits for the bottom bar. The other saves a device-only session for a test lawyer first and then does the same. The copies have already started to differ in form. A change to how a signed-in start works would have to be repeated in every class. The tests should share one definition of "start as a signed-in user", so they stay consistent and are easier to maintain.

In this test class, start() builds an ActivityScenario from the package's launch intent and waits for the "liquid_glass_bottom_bar" tag. registeredStart registers a user through AuthViewModel, waits for authSuccessUser, and then calls start(). The subscription test writes a UserSessionManager session with a random UUID inside its runBlocking block before calling start(). AppStartTest, BottomBarRoomTest and MainActivityDialogsTest each hold a near-identical private signedInStart. The duplication is the whole problem.

I'll put two internal ComposeTestRule extensions next to the existing internal helpers in AppStartTest. launchSignedIn only launches and waits. signedInStart saves the local session and then calls launchSignedIn. The split matters because registeredStart must not overwrite the session that registration just created. It needs the bare launch, not the one that writes a fake session. The subscription test keeps its case insert in runBlocking. Its session write moves out to signedInStart, which does the same save before launching. A single helper with a boolean flag would also work, but two named functions read more clearly at the call sites. Extensions on the rule also fit the existing waitForTag and openDrawer style.

Afterwards the UserSessionManager and UUID imports are dead here and in the other two test classes, so I'll drop them. Their local signedInStart wrappers become one-line delegations. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave as the copies did. That includes the subscription screen still showing "اشتراک فعالی ندارید" after the session moves into the helper.